The help and feedback page handles row taps in two competing ways: the screen listens as a plain click listener, while a separate lifecycle view model publishes the tapped row's id. I want one simple contract so each row tap still opens mail feedback or the send-log screen.

Right now HelpAndFeedbackFragment implements View.OnClickListener and binds itself into the layout through setClickListener. Meanwhile FeedbackViewModel is an arch ViewModel that holds a MutableLiveData<Integer> clickedRow and sets the tapped view's id from onClick(View). The fragment binds itself as the listener rather than the view model, so that LiveData path is a second, probably unobserved, route for the same taps.

I could wire the real ViewModel in and observe getClickedRow, but that adds provider and lifecycle plumbing just to navigate. Instead I'll turn FeedbackViewModel into an interface with a single onClick(View) and have the fragment implement it. Its existing onClick(View) already has that exact signature, so one method serves both interfaces. The layout's binding variable has to change to a feedbackViewModel of that interface type, or setFeedbackViewModel won't be generated. Any remaining callers of getClickedRow still need a look. A test should confirm that tapping each row still opens mail feedback or the send-log screen.